The static helper in UserInfoRequest that builds a FriendInfo from a response map uses one-letter local names, m for the map and f for the friend. This makes a long run of field assignments hard to scan and review, especially next to other request classes. I'd like the helper to read clearly with descriptive names. Its behaviour must stay exactly the same, with the same keys, defaults and parse calls, so no caller notices any change.

Right now toFriend(HashMap m) creates a FriendInfo called f. It fills each field from m through ParseUtil: strings for uid, nickname, level, gender, age, score, phone, qq and address, ints for beans and gold, and a boolean for followed. Then it returns f. The logic is fine. The problem is only readability. With a dozen lines of "f.x = ... m.get(...)", the single letters add noise and make it easy to misread which side is the source and which is the target.

I'm only renaming the parameter to map and the local to friend. Nothing else changes. Every key string stays as it is, and so does every default: "" for most strings, "0" for score, 0 for beans and goldCount, and false for followed. The (String) cast on the followed value also stays as it is. It's tempting to tidy more while I'm here, for example by adding generics to the raw HashMap or reworking that cast. But doing so could change compile warnings or runtime behaviour, and it would mix a pure rename with a real change. I'll keep this one strictly mechanical. The name map doesn't clash with anything in scope here, since it's only a local parameter.

The signature keeps the same name, the same static package-level visibility and the same parameter type, so callers are unaffected. Other callers in the package probably don't need any edits, but I'll still grep for them. If a test exists, it should feed a sample map and check that each FriendInfo field, and each default when a key is missing, matches what it did before.